The image selection screen is hard to read and maintain. Its callbacks take parameters with generic names like paramsBundle, paramView and paramObject. The Next handler passes a magic literal 0 as the toast duration and needs a comment to say what that means. The same handler also copies fields into throwaway locals with misleading or misspelled names (alloowedtradio, testlist, moreimages, dialog) before using them once. I want this screen cleaned up so the names say what they hold and the toast uses the named duration. Behaviour must stay exactly as it is now.

The activity's onCreate takes a Bundle called paramsBundle. onClick switches on paramView.getId(). The three item-event listener classes each implement onItemEvent with paramView and paramObject. None of these names says anything about the argument. The Android convention for onCreate is savedInstanceState, and the rest read fine as view and item. The listener bodies only touch imageCountText, LyricalVideoApp.selectedItems and imageAlbumAdapter, and they never read the parameters. So renaming them there cannot change anything. In onClick the only use is the switch, which I update to match.

The btnNext branch shows the Toast problem. The minimum-count check calls Toast.makeText with a literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Passing the constant carries the same value, and the comment then has no job, so I trim it to the part about needing at least 3 images. The check itself, selectedItems.size() < 3, and the message text stay exactly as they are.

Further down, the ratio handling reads LyricalVideoApp.allowedRatios into a local misspelled alloowedtradio and splits it on commas. It wraps the pieces in Arrays.asList as wordList and copies that into an ArrayList called testlist. I keep the split and the copy into a mutable ArrayList, because the task receives that list and might modify it; a bare Arrays.asList view would be fixed-size. I just fold it into one expression and call the result ratioList. The existing comment about each piece being passed as it stands still holds, since nothing is trimmed. One thing to keep in mind is that if allowedRatios were null, the split would throw. That is true today and stays true, and this cleanup does not try to change it.

The generation path also aliases imagePaths as moreimages and loadingDialog as dialog right before the VideoGenerateActivity.started check. Both are plain reference copies taken at that moment. Nothing between the alias and its use reassigns the fields, so reading the fields directly is equivalent. The important detail is the defensive copy, new ArrayList<>(imagePaths), which the comment relies on: a later Next that refills imagePaths must not disturb a running task's list. I keep that copy, along with the Log.e of the size, the started flag handling and the argument 6.

Other screens are getting the same naming treatment. Activity_Privacy's fallback intent and the fragment locals in Activity_MyVideos are being renamed too, so this screen fits a consistent cleanup. I'll check that Arrays and ArrayList are still imported. List is probably still needed for the imagePaths field.

Since nothing should change in behaviour, a test should confirm three things. Tapping Next with fewer than 3 selected images still shows the same short toast and returns. With a comma-separated allowedRatios, the task receives a mutable list whose entries are the split pieces in order, untrimmed. And a second Next while started is set does not launch another task, while the first task's image list is unaffected by later changes to imagePaths.